The MVP base classes (bottom sheet, fragment, swipe-refresh fragment) and the screens built on them override lifecycle hooks under opaque names like l1, E1 and q1, and they read view state through fields like T. This is hard to read and fragile to maintain. We want them to use the standard Fragment lifecycle callbacks and accessors, and we want the V type parameter and its unchecked cast gone.

Today MvpBottomSheetFragment creates its presenter in l1, attaches it in E1 by casting this to V without a check, and detaches it in q1 before calling super. The view-cache lookup reads the root view from the field T. Because these names are unclear, anyone reading a subclass can't tell which lifecycle stage they stand for. The V parameter also promises a type safety that the unchecked cast doesn't actually give. I'll map l1 to onCreate, E1 to onViewCreated, q1 to onDestroyView and T to getView(). I'll drop V so that P is only bounded by the raw Presenter and attachView receives this directly. MvpFragment goes further and drops generics entirely. I keep the ordering exactly as it is: the presenter is created after super.onCreate, attached after super.onViewCreated, and detached before super.onDestroyView, with the cache cleared afterwards. The comment that still mentions V and the unchecked cast, and the ones naming l1, are now stale and should probably be reworded.

Subclasses have to follow. SwipeRefreshMvpFragment and the screens such as GoOnlineFragment and GoOnlineFilterDialog also override these hooks. Those screens also call renamed helpers like O1, Y0, L0 and s, which should become setArguments, getString, getChildFragmentManager and getArguments. Anything still overriding the old names with @Override would fail to compile, so I need to check every subclass. A test should confirm that the presenter is attached once the view exists, detached on view destruction, and that cached views are re-resolved after recreation.